The push receiver builds its notifications on a channel id typed out as the literal "jalberia_msg_v3", while the notifications helper keeps its own record of the message channel id. If the channel is ever bumped to a new version, the two can drift apart. On Android 8 and later, the receiver would then post to a channel that was never created. The receiver should always use the same channel the helper creates. The helper itself could also be a little easier to read.

The helper guards channel setup with the API 26 check and fetches the system service as a fully qualified android.app.NotificationManager in two places: the message channel setup and ensureDutyChannel. The message channel gets a custom raw sound through an AudioAttributes object named aaAttrs, which is an unclear name. The real problem is in MyJPushMessageReceiver. It hardcodes "jalberia_msg_v3" in NotificationCompat.Builder, and the "_v3" suffix suggests the id has been bumped before. A later bump in the helper alone would silently break delivery on Oreo and newer, because a notification needs an existing channel.

The fix is for the receiver to reference the helper's MfNotifications.CH_MSG constant, so there is only one source for the id. I need to confirm that CH_MSG is reachable from the receiver's package and that it really holds "jalberia_msg_v3" today, so nothing changes at runtime. While I am in the helper, I will use the simple name NotificationManager in both spots, which needs an import of android.app.NotificationManager if it is not already there. I will also rename aaAttrs to audioAttrs. The channel settings stay the same: sound, vibration, lights and colour. A test should pin down that the channel id the receiver builds with is one that ensureChannels actually creates, and that the duty channel is still skipped when it already exists.